Book covers in the reward-record list load through a class named `ab`, whose calls are all single letters such as a(...) and b(...). Nobody can tell which call sets the placeholder, the error image or the size. Cover loading should read plainly and work exactly as it does now. The adapter's bind step should also follow the item-binding hook name the other adapters use.

Today `convert` casts the item to `RewardRecord.DataBean`, calls the super bind, and sets the name, time, gift and money text. It then runs the chain ab.a(context).a(url).a(res).a(214, 300).b(res).a(imageView). What each call means is unclear, so I have to map it from its arguments. The int-only a(res) is the placeholder, a(214, 300) is the resize, b(res) is the error drawable, and the final a(ImageView) is the target. I'll switch to Picasso's named builder: with, load, placeholder, resize, error, into. The same default cover stays as both placeholder and error drawable, and the 214 x 300 size is unchanged. I'm not wrapping the loader in a helper of our own. Other holders and adapters call the loader inline in the same way, so each call site gets the same mechanical rewrite, each keeping its own sizes.

The base class's bind hook is probably being renamed to `bindItem`. The `@Override` and the `super` call must follow, or this class stops compiling. The `convert` overrides in the other adapters still need a check. A test should pin down three things on a bound row: the placeholder shows while loading, the default cover shows when the URL fails, and the requested size is 214 x 300.